Several list handlers still route adapter list updates through a project-local `runtime.CollectionUtils` helper instead of the standard Kotlin runtime. The lockup list update should use the standard library while keeping today's behaviour, so the custom helper can eventually be dropped.

Today `LockupListHandler` takes `newList`, passes it through `CollectionUtils.asMutableList`, and assigns the result to the adapter's `lockupList`. It then calls `notifyDataSetChanged` and stops the shimmer. `LockupSelectionRestoreHandler` does the same with `asMutableList`. The two filter watchers use the helper's `toMutableList` instead. The helper probably just mirrors what the Kotlin runtime already offers, so keeping it only adds a dependency to maintain.

I want to keep each call site's meaning exactly. For `asMutableList` I switch to `TypeIntrinsics.asMutableList`, which views or casts the list without copying. `CollectionsKt.toMutableList` would silently add a copy where there was none. The filter watchers move to `CollectionsKt.toMutableList` because they did copy. One edge to check is how the helper handled a read-only Kotlin list or null compared with `TypeIntrinsics`. A test should confirm that the adapter ends up holding the same list instance and redraws, and that the shimmer is hidden only afterwards.